The VWAP and market-depth parsing in TickerPrice is full of casts that do nothing: primitive casts to double on values that are already double or widen on their own, a cast to int on a zero literal, and unchecked-looking casts on the buy and sell depth lists. They clutter the arithmetic, raise IDE and compiler warnings, and make readers wonder whether some conversion matters. I want them gone so the code reads plainly, with identical numeric results: same VWAP, averages, best prices and NaN/Infinity behaviour on empty or zero-quantity input.

In the tick loop, the VWAP block adds a traded value to vwapObj.tot_price as (double)((long)(avgPrice * lastTradedQuantity)), then divides with both operands cast to double, and accumulates curBuyQtyPrice and curSellQtyPrice from a product explicitly cast to double. The depth section casts the result of getMarketDepth().get("buy") and .get("sell") to ArrayList<Depth>, sets tot_buy_qty to (int) 0, casts getPrice() to double when updating best_buy, and casts sz and tot_buy_qty or tot_sell_qty to double in the average and VWAP divisions. Only the truncation to long in the tot_price update has any effect. It drops the fractional part of the traded value, and I keep it exactly as it is.

The other casts are redundant because of Java's numeric promotion, and the nearby comments agree: they describe these as double divisions that give NaN or Infinity on a zero divisor rather than throwing. That only holds if tot_price, svwap_tot and bvwap_tot, plus tot_buy and tot_sell, are already doubles. I still want to check the field and local declarations before I rely on it. If any numerator were integral, dropping the cast on the divisor would turn the division into integer division and could throw ArithmeticException on zero. Compound assignment into a double field widens the long on its own. curBuyQty * avgPrice is already double because avgPrice is double. Assigning getPrice() to best_buy widens implicitly whether it returns double or a narrower type. The list casts are only safe to drop if getMarketDepth() is declared with ArrayList<Depth> as its value type. If it returns a Map of List<Depth>, the cast is needed for compilation, so I confirm that signature first.

I am deliberately not touching anything beyond the casts. The unguarded sellGet.size() inside the buyGet null check, the NaN on an empty list, and the long truncation all stay unchanged, so this edit stays purely cosmetic and easy to review.

A test should feed a known tick through the parser and assert that vwap, curBuyQtyPrice, curSellQtyPrice, best_buy, best_sell, avg_buy, avg_sell, bvwap and svwap match the values computed before. It should include a fractional avgPrice times quantity to pin the long truncation. It should also cover an empty depth list and zero total quantities, checking that NaN still comes out and no exception is thrown.